BotMode identifies bricks and power-ups by bare integers: 1 for a brick, 2 for an extra ball, 3 for a star, 4 to 10 for the row, column, angle, live, dead, fire and double powers. These numbers are spread through row generation, actor spawning and collision handling, so a reader has to remember the mapping to follow the code. A wrong digit or a renumbering in one place fails silently. The shared helper already names these ids. BotMode should use those names everywhere it checks or emits an id, with no change in gameplay.

BotMode uses raw integers in three places. When a row is generated, finalIds gets a 2 for the AddBall that starts each row and a 1 for each brick. When actors are spawned, val.identity is compared with 2, 3, 4, 5, 6, 10, 7, 8 and 9 to choose AddBall, Star, General or Life, and also to choose the atlas region: "row", "column", "two-dot", "three-arrow", "back-arrow", "skull" or "fire-hot". In checkBallCollisions, General.powerOf and Life.powerOf are called with 4, 5, 6, 10 and 7, 8, 9 to decide between a row beam, a column beam, an angle change, doubling, the live power, the dead power and the fire power. The same number has to mean the same thing in all three places, and nothing in the code enforces that.

The fix is to use the named ids in GdxHelper. The mapping is SQUARE for 1, BALL_POWER for 2, STAR_POWER for 3, ROW_POWER for 4, COL_POWER for 5, ANGLE_POWER for 6, LIVE_POWER for 7, DEAD_POWER for 8, FIRE_POWER for 9 and DOUBLE_POWER for 10. I expect to edit only BotMode, so these constants probably already exist in GdxHelper. Before I rely on them, I still need to open GdxHelper and check that each one exists and holds exactly the value I am replacing. If any value differs, this stops being a pure rename and gameplay would change quietly.

I am using the shared constants rather than an enum or a private set of constants inside BotMode. General and Life store val.identity and compare it in powerOf, so the ids are plain ints across class boundaries. A BotMode-only copy would create a second source of truth, which is the problem I am trying to remove. An enum would mean changing General, Life and whatever fills specialPowerIds. That is a larger refactor than this readability fix needs.

Some details need care. The spawn chain has conditions attached to certain branches: the Star branch also requires starsSpawned <= 8, and the double branch in collision handling also requires !moveBall.isDoubled(). Those parts must stay exactly as they are; only the literal changes. The order of the if/else chains stays the same, so the ANGLE_POWER id still falls through to the "three-arrow" region and the FIRE_POWER id still falls through to "fire-hot". The comments about an id of 0 meaning no power, and about half of each special list being 3, describe values that are probably built elsewhere. I am leaving the 0 sentinel as it is. I also need to check where specialPowerIds is filled and whether the first spawn branch, which handles normal bricks, still compares against a bare 1. Those are the remaining places where literals could drift from the constants.

The comment about capping at 6 bricks, so that 1 AddBall plus 1 power plus 6 bricks makes 8 cells, refers to counts, not ids. The numbers in it should stay as they are.

Since behaviour should not change, a test should fix the mapping itself. It should assert that each GdxHelper constant equals its historical value. It should also check that spawning an actor for each id gives the expected class and region: AddBall for BALL_POWER, Star for STAR_POWER while under the star limit, General for the four general powers and Life for the three life powers. Finally, it should check that a generated row still begins with BALL_POWER followed by SQUARE entries, within the cell count the existing comment describes.